The move/copy destination screen no longer builds against the reworked utility, ad and transfer-state classes: it still implements the old ad listener and calls old helper and service method names. It also has two behaviour problems. It saves the storage type under the "copyOrMoveTransferType" preference, so the remembered copy/move choice is wrong. And it takes the files to transfer from a shared list that the storage tabs no longer fill; they now pass the files in the "selectedItem" extra. The screen should compile, remember copy versus move correctly, and transfer exactly the files it was given.

Today the screen reads its files in onCreate from the old shared selection, StaticData.getSelectedFiles(), and then clears that list. The storage tabs now send the chosen files in the "selectedItem" extra, so that shared list is probably empty when the screen opens and nothing gets transferred. I'll read the extra with getSerializableExtra, cast it to ArrayList<File>? with an unchecked-cast suppression, and add it to selectedFiles only when it is non-null and non-empty. A missing extra then leaves selectedFiles empty instead of crashing. The old "clear after reading" step goes away, because the intent is private to this screen and there is no shared state to reset.

The service side has changed too. The comment says the running service reads the file list from a shared list and not from the intent, so before I call into the running FileListenerService instance I still have to replace that list. It now lives on TransferState as selectedFiles, so I clear it and add selectedFiles right before startTransfer, which is the service's new name for startFileTransfer. ServiceUtils.startTransferService fills the same list inside a synchronized block while this screen does not. That probably needs a second look, but it is outside this fix.

The saved preference is a real bug. saveTransferType writes storageType, which means phone storage or SD card, under "copyOrMoveTransferType". I'll write 0 when isCopy is true and 1 otherwise. Any code that reads this key should still be checked: it may have been coded around the wrong values.

The rest is mechanical renaming. The class implements AdCompleteListener in place of CompleteListener, and the override becomes getAdCompleteListener(). AdUtils calls become AdHelper calls, and loadBannerAd now takes the layout first and the activity second. finishWithResult uses the TransferState.isUpdatedKey property in place of the getIsUpdatedKey() method. The no-argument Handler() is deprecated and binds to whatever looper the calling thread has, so the delayed finish gets an explicit Handler(Looper.getMainLooper()). That code already runs on the main thread, so the timing should not change.

In the back-navigation check I compare fromScreen against the literal "LargeFileScreen" and drop LargeFileScreen::class.java.simpleName, so this screen no longer depends on that class being importable. It matches the same value as long as the sending screen puts that exact name in the extra. The comparison stays case-insensitive, and a missing extra still shows the interstitial. One mismatch is possible: the same screen in this file sets its own outgoing "fromScreen" to "notAutoTransfer", which is a different convention, so I won't assume more than this one string.

Tests should check several things. Opening the screen with a "selectedItem" list fills selectedFiles with exactly those files, and opening it without the extra leaves it empty. Starting a manual transfer leaves TransferState.selectedFiles holding those files. saveTransferType stores 0 for copy and 1 for move, whatever storageType is. finishWithResult puts the success flag under TransferState.isUpdatedKey. Back navigation skips the interstitial only when fromScreen equals "LargeFileScreen" ignoring case.